The code refers to the lifecycle mutable LiveData class as `androidx.lifecycle.p` and calls `n(...)` to publish values. Neither name exists in the published AndroidX lifecycle API, so these files do not build against the real library. They should use the real class and setter names.

In this fragment, `getStatusLiveData` returns `p<AdvertListRequest>?` through an `androidx.lifecycle.p` import. The same short name shows up elsewhere as a field type, a return type and a constructor call, in `AdvertViewModel`, `LoginLiveDataHolder`, the `KidInfoRepository` interface and the parent-control ViewModels. Callers also publish values with `.n(...)`. The real AndroidX class is `MutableLiveData`, and its main-thread setter is `setValue`, so I map `p` to `MutableLiveData` and `n` to `setValue`, not `postValue`.

I considered a Kotlin type alias to keep the short name, but the Java files can't use it, and the odd name would stay unclear. A straight rename across every user is simpler. In this file, the override's return type must still match whatever `CourseFragment.getStatusLiveData` declares, and the types of `firstAdLiveData` and `secondAdLiveData` on the view model. Those files probably need the same rename, and I still need to check them. `isPhonicsPage` selection stays as it is. A build of the module is the real test. After that, a check that observers still receive the request after a query finishes.